The media player test in the HHMediaTest suite is weak and order-dependent. After the clip's decoder reports completion, it only waits for the player to have a second child view, which does not prove that playback stopped or that the end screen appears. Clicks in one test can also be swallowed because of state left over from an earlier test. The test should check what a user sees (playing, then stopped with the end screen over the video) and should pass regardless of test order.

Right now the player test takes R.id.player_view as a plain ViewGroup and pulls the Android VideoView out as child 0. It asserts that this inner VideoView is playing after onPrepared. After onCompletion it calls settle until getChildAt(1) is non-null. The controller is probably attached as that second child from the start, so the wait likely passes straight away and checks nothing about the end of the clip. I'll type the view as com.dueeeke.videoplayer.player.VideoView and ask that wrapper for isPlaying, since the app and its controller react to the wrapper's state. After completion I'll assert that it is no longer playing. I'll also assert that the controller's second part, the end screen at child 1 of child 1, is VISIBLE. Keeping a settle loop there would only hide a bad assertion, so I'll drop it.

The other issue is ButterKnife's click guard. Its debouncing listener blocks further clicks and turns them back on through a post to the main looper. A test that ends right after a performClick, like this one tapping R.id.close, leaves that post pending. The next test's first tap is then probably ignored. I'd rather not pump the looper at the end of each test that clicks. Instead I'll add a JUnit @After that idles the main looper through shadowOf, so every test leaves the guard open. That needs the org.junit.After import. The rename from await to settle in other test files doesn't touch this file, because it already uses settle.